The paging callbacks are hard to read and maintain. The list adapter's footer and data operations have meaningless one-letter names, so nobody can tell from a call site whether it removes the footer, checks for one, adds one or swaps the data. The callbacks also implement an older request-callback interface than their peers. Calls should say what they do, and callbacks should share one interface, with paging behaviour unchanged.

Today, when a page arrives, `GuessUFindLoadCallback` checks `activity.uploadTask.items.size() < 10`. If true, it calls `guessAdapter.k()` and sets `hasMore` to false. Otherwise it bumps `uploadPage`, calls `advancePage`, calls `b(footerView)` when `l()` is false, and sets `hasMore` to true. It then stores `guessEntities.size()` in `lastPage`, calls `a(guessEntities)` and `notifyDataSetChanged()`. When `noMore` is set it calls `k()` again, then `onLastPage`.

The comments explain the counts, but nothing explains `k`, `l`, `b` or `a`. I'd rather give the adapter descriptive methods, `removeFooterView`, `hasFooterView`, `addFooterView`, `replaceAll`, `addAll` and `getFooterView`, than comment each call. Other callbacks such as `ProductCollectionLoadCallback`, `CouponCenterRefreshCallback` and `StarRankLoadCallback` use the same adapter calls, so every caller has to move at once or the build breaks.

One point needs care. Here the data call is `a(...)`, while elsewhere it is `e(...)` that becomes `replaceAll`. I still need to confirm that `a` on this adapter really replaces the whole list rather than appending, or I'll change behaviour.

I'm also switching the callback to `ApiRequest.RequestCallback2`, like the other callbacks. I need to check that its override signatures still match that interface.

Tests should pin the paging behaviour. With 7 items the footer is removed and `hasMore` is false. With 10 items `uploadPage` advances, the footer is added only when absent, and `hasMore` is true. When `noMore` is set the footer is removed.